Saved processing settings lose the chosen crop preset: after saving and reloading, the crop selection no longer matches what the user picked, even though the crop rectangle itself comes back. Separately, saving reports success even when the file can't be written, so callers can't tell the user that nothing was stored. Saving should keep the crop choice, and a failed write should be reported as a failure. Files should also be closed properly when reading or writing goes wrong partway.

Right now `save` writes filterIndex, filterIntensity, the straighten values, cropRect (only when it isn't null) and the rest as key=value lines, but never writes `cropIndex`, and `load` has no branch for it. So a reload keeps whatever `cropIndex` the object already held while `cropRect` is restored. There is also the failure path: any `IOException` is logged and control falls through to `return true`, so the boolean result is meaningless. The `BufferedWriter` and `BufferedReader` are closed only at the end of the happy path, so an exception partway leaves them open.

I'll write a `cropIndex` line right after `straightenRotation` and parse it with `Integer.parseInt` in `load`, next to the other integer keys. Older files without the line simply leave `cropIndex` untouched, which matches how missing keys already behave. For the failure, `save` should return false from the catch block. Rather than adding `close` calls in finally blocks, try-with-resources on the buffered writer and reader closes them in every case and lets me drop the explicit `close` calls. `load` keeps its current catch, which prints the stack trace; I'm not changing what it returns.

A test should save a `Params` with a non-default `cropIndex`, load it into a fresh instance and check the value comes back; another should point `save` at a path that can't be written, such as one where a plain file sits where a directory should be, and assert it returns false. Callers of `save` probably still need a look, to see that they act on the false result rather than assuming success.